MediaCodecDecoderException's constructor takes a DecoderInfo, which is not the codec-info type the media3 MediaCodec stack passes around. Callers that hold a MediaCodecInfo cannot build the exception directly. It should accept media3's MediaCodecInfo so it plugs into the standard decoder pipeline.

Right now the constructor takes an IllegalStateException and a DecoderInfo. It builds the message "Decoder failed: " plus the codec name, or the literal "null" when no info is given. The only thing it reads from the info object is its name field. The catch is that the rest of the media3 MediaCodec path works with androidx.media3.exoplayer.mediacodec.MediaCodecInfo, so call sites would have to convert or wrap it. I could add a second overload that keeps DecoderInfo, but that keeps a parallel type alive with no benefit. Switching the parameter type outright is simpler, since MediaCodecInfo exposes the same public name field.

I also need explicit imports for DecoderException and MediaCodecInfo, because this class lives in its own package and extends DecoderException. The null handling and the errorCode logic stay as they are. Every caller that currently passes a DecoderInfo has to be updated, and whether DecoderInfo is still used anywhere else needs a look. A test should pin the message with a named MediaCodecInfo and with null.